A widget component can be described by its package and class resource strings, but there is no way to get a widget-pick request for it. PermissionsActivity needs a pick request built the same way WidgetHolder.startPick builds one, so both use the same widget host. If the component's receiver is not installed, this should fail clearly rather than start a pick that cannot work.

Right now ComponentSpec can only turn its two resource IDs into a ComponentName. It looks them up through whichever context is passed in, on every call. I'll add a method that takes the PermissionsActivity and returns an ACTION_APPWIDGET_PICK intent. The intent carries a widget id that a new AppWidgetHost allocates under host id 1969, the same id WidgetHolder.startPick uses. If the two host ids differ, the allocated id probably would not match what the holder later binds. Before allocating, I resolve the component with toComponentName and ask the package manager for its receiver info. If that throws NameNotFoundException, I let it reach the caller, so a missing receiver never leaves an allocated id behind.

One edge remains. If the caller drops the intent or the user cancels the pick, the allocated id probably still needs deleting, and I should check how startPick's callers handle that. The change also needs the AppWidgetHost, AppWidgetManager, Intent and PackageManager imports. A test should check three things. First, a missing receiver throws before any id is allocated. Second, the returned intent has the pick action. Third, the intent carries an EXTRA_APPWIDGET_ID extra.